Some Demon Altar tests check less than they should and can leak state into other tests. The test that closes the altar menu compares the recipe's ingredient count with the number of non-empty inventory stacks. That passes even when items are lost or duplicated within a stack. The Escape-key screen test only checks the client player's open menu, not the game player's. The JEI test nulls the client level and restores it only if the assertion passes. Each of these needs tightening.

Right now, after the altar menu closes, the test counts non-empty stacks in the player's inventory and compares that with the number of non-empty recipe ingredients. Returned items can stack together, so this measures the wrong thing. One stack holding too many or too few items would still pass. Summing ItemStack::getCount across the inventory checks that exactly one item per non-empty ingredient comes back. That equality probably holds only if each ingredient returns a single item, and it needs a look to confirm that the first recipe's ingredients match that. The existing check that the result item never ends up in the inventory stays as it is.

In the screen test, pressing key 256 asserts that Minecraft.getInstance().player.containerMenu is null. That does not prove the game player's menu closed too, so I'll assert on game.player.containerMenu as well. In the JEI registration test, Minecraft.getInstance().level is set to null to provoke the NullPointerException. The level is restored on the next line, but only if assertThrows succeeds. If it fails, later tests in the run see a null client level and can fail for an unrelated reason. Wrapping the assertion in try/finally restores game.clientLevel whatever the outcome. Restoring in an @AfterEach hook would also work, but that would touch every test for one local concern.